The conversation screen shows its messages in the wrong order. Instead of reading down from where the conversation began to the newest message just above the reply bar, the order comes out wrong. For a long conversation the newest message may not be in view on opening. It should read like a normal chat, with the newest message at the bottom and in view.

The adapter keeps the newest message at item 0. `setupRecyclerView` only sets `stackFromEnd = true` on the `LinearLayoutManager`. That anchors the rows to the bottom, but it still draws item 0 first, at the top. So the order reads newest-first from the top down. In a conversation longer than the screen, the end the list opens on is probably the oldest messages. Reordering the adapter's data would also touch how new messages are inserted. Setting `reverseLayout = true` instead flips the drawing so item 0 sits at the bottom, and it keeps the list anchored there.

The tests never caught this. `rows()` binds view holders directly through the adapter, so it ignores where anything lands on screen. I want a helper that reads only the children that are actually visible, sorted by their on-screen top. With it, a test can check that Xena's conversation reads "Conversation began", the message, its time row, and then the completion notice, in that order. It should also check that the newest row's bottom edge meets the top of `composeMessage`. The realtime test needs the same change. For Vera's long conversation, it should assert that the newest message, including one that arrives while the screen is open, is among the bottom two visible rows, rather than just being present somewhere in the adapter.